Generating a plug-in archive can report "Done" even when the archive could not be finished. The archive's final index is written only on close, and that happens after the success message, so a full disk or similar write failure leaves a broken .par while the user is told all is well. The failure should surface as an error instead. I also want import covered: it must accept archives that carry explicit folder entries, and an archive with no par.xml must be rejected with a message that names the missing manifest, not a vague error.

In GenerateJARAction the jar stream receives its entries, optionally including the source and doc trees through _addFiles, and then the message manager gets "Done". The stream is not closed at that point. A ZipOutputStream writes its central directory, the index every reader depends on, only when it is finished or closed. If that last write fails, for example because the disk is full, the user has already been told the job succeeded. Wherever the stream is closed later, probably in cleanup, an IOException there comes too late to change that message and may be swallowed.

The fix is small: close jos explicitly right after the last _addFiles call and before the "Done" message, and leave a short comment saying why. Any IOException from writing the index then leaves doAction before success is reported. I prefer that to calling finish() or moving the message into a finally block. Closing also flushes and releases the file. If a later close of the same stream still exists in cleanup, a second close on a ZipOutputStream is harmless, but I should check that path so an exception there cannot hide the real one.

To test this I want a destination that accepts opening but rejects writes. /dev/full does that, since every write fails with a no-space error. Packing an empty folder into it should raise IOException out of the existing pack helper. That pins down that the failure propagates and is not turned into a message plus "Done". The test depends on a Unix-like system, which is acceptable for this suite but worth remembering.

The import side needs the same kind of coverage. Real .par files made by other zip tools often contain directory entries like "files/" or "src/com/acme/vpn/". If ImportAction treats those as files, it probably creates empty files or fails when it later writes into those paths. This still needs a look in ImportAction. For the test I build two archives from a good one produced by pack. The first has directory entries for MANIFEST, files, a nested files/sub and the source package folders written first, then every original entry. The second copies everything except the MANIFEST/ entries, so it has no par.xml.

The first archive must import cleanly. The test checks that net.vpn/files/sub/tmpl.txt lands as a regular file under the project folder, that the PAR has exactly one class, and that this class is the main class, so the directory entries do not show up as extra classes. The second import must throw, and the message must be exactly "Unable to read Plug-in Archive manifest file". The test registers a temporary project "demo", selects it, and removes it in a finally block so the shared model stays clean, with fail() guarding against the bare import silently succeeding.